The order fragment that sets up its fee-detail dialog still casts every `findViewById` result explicitly, even though the call can now infer the target type. The rest of the app is being cleaned up the same way. The redundant `(TextView)` and `(ImageView)` casts add noise and draw lint warnings. We want the lookups written without casts while the dialog behaves exactly as before.

In `onActivityCreated`, this fragment inflates a dialog. It then fetches `DingDanFeiYong_Text`, `ZhiFuFeiYong_Text`, `ShiFouYouHui_Text`, `YouHuiJinE_Text`, `DaiJiaPinChe_Text`, `DingDanPingJia_Text` and `quxiao_Img` from `contentView`, wrapping each call in a `(TextView)` or `(ImageView)` cast. Those casts are redundant if the view's `findViewById` is the generic form, which probably holds because the project builds against a recent enough SDK. The declared field types drive inference, so removing the cast still yields the same types. The sibling daijia fragment has the identical block, and `PaymentActivity`, `MainActivity`, `StateFragment`, `MainPresenter` and the YHJ base fragment have similar call sites, so I will handle them all the same way for consistency.

I will not introduce a helper like the existing `r2v` used in the base fragment. Dropping the cast is the smallest change and keeps these fragments self-contained. One thing to watch: the field declarations must have the right concrete types. If a field were declared as plain `View`, inference would still compile, but later `setText` calls would not. The surrounding setup stays untouched, including `setCanceledOnTouchOutside(false)`, the centered gravity, and the `super.onActivityCreated` call. There is no behavior to test beyond the build compiling, plus a quick check that the fee dialog still opens and populates its fields.